The personal-info screen's presenter API has names that don't match what it does, which makes the bank-card flow hard to follow. The method used when the bank phone row is hidden is called `submitContacts`, but it checks LianPay binding with card number, name and ID number. The one used when the phone is shown is called `verifyIdentity`, but it binds the bank card. Parameter names are also wrong, for example `bizSerialNo`/`data`/`checksum` and `showResult`'s `result`/`serialNum`. I'd like names that say what each piece does, and a few leftover oddities tidied up, with no change in behaviour.

Right now `PersonalInfoActivity` routes submission on `hideBankPhone`. When it is true it calls `presenter.submitContacts(debitCardNumber, name, idNumber)`, and that method actually forwards to `api.checkLianPayBinding`. Otherwise it calls `presenter.verifyIdentity(...)`, which forwards to `api.bindBankCard` with the Youdun bind-card URL. `showResult` then reads the first argument as a code: "0" means success on the first path and "1" on the second. On failure the presenter passes "-1" plus the error message. None of this is visible from the contract, which still names the two arguments `result` and `serialNum`, and names the presenter inputs `bizSerialNo`, `data` and `checksum` or `verifyNo1` and `verifyNo2`. I'll rename the presenter methods after the API calls they wrap, `checkLianPayBinding` and `bindBankCard`. I'll give their parameters names that match what the activity passes, and rename `showResult`'s parameters to `code` and `message`. Wrapping the calls in new abstractions would be heavier than the problem deserves; the logic is fine, only the vocabulary is wrong.

The rename touches the contract, the presenter, the activity's two call sites, and every comment that mentions the old names. That includes the `hideBankPhone` Javadoc, the `showResult` comment, the contract's note on `getContext`, and the presenter's failure comment. I'll also rename the `bindUntilEvent` parameter from `stop` to `event`, since it is generic, and drop the redundant `(String)` cast on `ResultBean<String>.getData()`. Other implementers of `PersonalInfoContract` probably don't exist, but I still need to check before renaming interface methods.

There are a few smaller cleanups in the same area. `updateFilledState` keeps an `isFilled` local that only ever becomes true right before it is returned, so I'll return true directly. The loop still returns false on the first unfilled key, and deleted keys still never block. `subscribeLogout` reacts to any `PageCloseEvent`, not just logout, so `subscribeCloseEvent` describes it better. The "yyyy-MM" pattern is hard-coded in both `PersonalInfoActivity` and `CompanyInfoActivity`, so both should use a shared year-month constant on `DateUtil`. If that constant doesn't exist yet, it has to hold exactly "yyyy-MM". In `AuthResultActivity` the bare 82 should become `KeyEvent.KEYCODE_MENU`.

Since nothing should change in behaviour, tests should pin down the current contract. With `hideBankPhone` true, submission must reach `checkLianPayBinding` with card, name and ID. With it false, it must reach `bindBankCard` with the phone as well. In `showResult`, "0" must save on the hidden path and anything else must go to binding. Numeric graduate and entry times must still render as year-month, and non-numeric text must pass through unchanged. `updateFilledState` should return false when any tracked field is empty, and true when all are filled.